Several composable lambdas declare their mutable state parameters and fields with a project-local state holder type, `app.auth.screens.MutableStateHolder`, instead of the standard Compose runtime `MutableState` interface. The UI code should use `androidx.compose.runtime.MutableState` everywhere a mutable state value is passed, stored or cast. That way the lambdas accept any Compose state object, callers no longer need the local wrapper type, and the code reads like ordinary Compose. Behaviour must stay exactly the same. The same remembered values, menu items, callbacks and state reads and writes must happen as today.

In this lambda class, two constructors accept a `MutableStateHolder`: the classId 2 one that builds one menu item per list entry, and the classId 0 one. When the menu is built, the stored `captured3` is cast back to `MutableStateHolder` before it goes into the `TaggedLambda` that serves as the item's click handler. The classId 0 path also compares the remembered slot against `ComposerSlots.EMPTY` through a local typed as `Symbol`, an odd name whose meaning is unclear. The local only holds a sentinel used in an identity comparison. Typing it as `Symbol` forces an import that adds nothing, and it may not match what `EMPTY` is declared as once the surrounding types move to Compose's.

The fix is a type swap, not a new abstraction. I am not keeping `MutableStateHolder` as an adapter around `MutableState`. That would leave two state types in the UI layer and still require wrapping at every call site. I replace the import, the constructor parameter types, the comment mentioning the cast, and the cast inside the menu-building path. I widen the sentinel local to `Object` and drop the `Symbol` import, since `==` against `rememberedValue()` only needs reference identity.

One edge case matters. The classId 0 comment says the state argument is cast to `SaveableRegistry` in case 0, so whatever object callers pass must also implement that interface. Changing the declared type does not change that runtime requirement. The comment should still warn about it, now phrased in terms of `MutableState`. The `TaggedLambda` with tag 12 receives the state, so its own field types and casts probably need the same change. The other lambdas that take or cast the state need it too: the content, items list, search filter, slot and settings lambdas. So do the screen functions they call, such as `rangePickerScreen`, `showPasswordFieldsWrapper` and `listLayout`'s caller, whose signatures still need a look. Any leftover cast to the old type would fail at runtime.

A test should build the menu with a real Compose `mutableStateOf` value. It should confirm that each list entry yields one menu item and that clicking one routes through the `Function1` with the right entry and state. It should also check that the classId 0 remembered value is created once across recompositions.